The onboarding base view holder, its adapter and the shared onboarding view model have had their members renamed and reshaped. The body-type selection holder still uses the old names for the bind and show hooks, the page entity, the next-button refresh and the adapter's data. It also still calls the view model's old setter methods, so it no longer builds against them. It should use the current API and keep its behaviour exactly as it is: page-key branches, index restores, default body type, target offset and hint text. That keeps the body-select pages working in the onboarding flow.

Today Ob2BodySelectViewHolder overrides bind and onShow, reads the current page through entity, and calls updateNextButton. It fills the pager with adapter.updateData, checks bounds against adapter.dataList, and overrides isSingleSelect. On the view model it calls setSelectBodyType, setTargetBodyType and setPainLevelIndex, and reads mSelectBodyType. The sibling holders are being moved to a common set of names. Ob2BodySelect2ViewHolder now overrides displayUI and uses mEntity, mViewModel.targetBodyType and selectBodyType. Ob2TargetWeightViewHolder overrides bindData, displayUI and isNextEnabled and calls updateNextStyle. So this holder has to follow the same base contract. Otherwise its overrides no longer match anything and its references no longer resolve.

The fix is a straight rename, with no new logic. bind becomes bindData and onShow becomes displayUI. entity becomes mEntity throughout, and updateNextButton becomes updateNextStyle. On the adapter, dataList becomes list and updateData becomes replaceAll. isSingleSelect becomes isNextEnabled, which still returns true. That matches how the target-weight holder now reports that Next can be enabled, so I read it as the same hook under its new name. On the view model, the setters turn into property assignments: selectBodyType, targetBodyType and painLevelIndex. mSelectBodyType is read as selectBodyType. setFeelIndex keeps its method form, since the view model probably still exposes it that way, though I should check that. I could add thin forwarding methods under the old names in the base class or view model instead. But the other holders are already on the new names, and a second alias would leave two APIs living side by side. Renaming at the call sites is cleaner.

The behaviour I must keep is spread through the class. For keys 8 and 105, the next-style refresh is skipped in bindData. For those keys, handleClickThrottle takes the last selected value, or 2 when nothing is selected. It sets that as the selected body type, then sets the target one level lower, floored at 0 by coerceAtLeast. In selectPosition the selection list is cleared and refilled with one item. The target is set to the swiped position itself. Then either setFeelIndex or the pain level gets position+1, depending on the key.

The restores in displayUI stay strict. They run only when list.size is greater than lifeStatusIndex or hurtRecordIndex. The hurtRecordIndex restore still runs even when selectItems is not empty. The hint helpers compare the body-fat map entry for position against the one for the selected body type. Both fall back to 15.0f when a key is missing. Those reads now go through selectBodyType, so the property must return the same value the old getter did.

Other files need the same treatment: the second body-select holder, the weight holders, and probably any other subclass of the base holder or user of the adapter. The base class, adapter and view model must actually declare the new names. Since the view model now exposes plain properties, I should check that it still does whatever side effects the old setters did, if any. That is outside this holder, but it decides whether behaviour really stays the same.

A test should pin the following. On key 8 or 105, clicking with an empty selection leaves selectBodyType at 2 and targetBodyType at 1. With a selection of "0", the target stays at 0. Swiping to a position on a key such as 106 sets targetBodyType to that position and painLevelIndex to position+1. On key 8, it calls setFeelIndex with position+1. A stored index equal to or past the list size must not move the pager. isNextEnabled must report true so Next stays available on these pages.